The callback classes across the app still use generic parameter names such as paramResponse and paramBatchTitleConfirmActivity, which hide what each argument is. Rename them to meaningful names so the callbacks read clearly and are easier to maintain, without changing any behaviour.

In TitleSaveCallback the constructor takes paramBatchTitleConfirmActivity and stores it in the activity field. onResponse takes paramResponse and casts it to QuoteIdResponse. If quoteId is non-empty, it copies quoteId into activity.carModel. The names carry nothing beyond the type, so I am renaming them: the constructor argument becomes activity and the response becomes response. Because the constructor argument now shadows the field, the assignment has to stay written as this.activity = activity, or the field would never be set.

This is a pure rename. The cast, the TextUtils.isEmpty check and the message that reports success all stay as they are. The sibling callbacks and handlers for the same screens get the same treatment, for example msg in TitleSaveHandler. In ContactListLoadCallback the local variable is already called response, so there the parameter becomes result to avoid a clash. Existing behaviour tests should still pass, and a compile check catches any missed reference.